The Pinyinplus001 choice-circle generator no longer builds against the current shared libraries. The argument checker it imports has moved to a new package with a renamed method, sprites no longer expose the alignment setter it calls, and the word lexicon has dropped the descriptive tile constants (RAIN, RIVER, EAR and so on) in favour of numbered entries. The generator should compile again and behave exactly as before. Each set must still show the same question picture, centred, with the same twenty tile words in the same order, so that existing questions and answer keys stay valid.

Today the generator imports `ArgumentChecker` from `common.framework.base.lang` and calls `validate(kid)` at the top of `generateParams`. It centres the question sprite with `setAlignment(17)`. `tileAt` builds a twenty-entry array of descriptive `WordLexicon` constants, indexed as five rows of four, one row per set. All three of these depend on APIs that have been renamed. The checker now lives in `app.core.util.check` and its method is `check`. Entities use `setGravity` with the same gravity value. The lexicon exposes its words as `WORD_n`. Sibling generators such as `Pinyinplus003`, and `AnimalSpriteLookup`, are being moved the same way, so I'm following that pattern rather than adding local shims or aliases.

The risky part is the tile table. `generateParams` picks `assetNo` from 1 to 5 inclusive, and the comment ties that to the five rows of tiles. Every entry therefore has to map to the numbered word for the same thing, in the same position, or a set will show the wrong word. I'm cross-checking the mapping against other places that were migrated. `AssetNames` gives BALL as `WORD_830`, HAT as `WORD_574` and SCARF as `WORD_468`. `AnimalSpriteLookup` gives EYE as `WORD_838` and EAR as `WORD_904`. The remaining entries still need checking one by one against the lexicon.

I'm tempted to reference `AssetNames` where a label exists, because it would read better. But that class is meant for picture labels attached by AssetArrays, not for choice words, and only some of these tiles have a label there. So I'm referencing `WordLexicon` directly, as `Pinyinplus003` does. Gravity 17 is kept, and the "17 = center" comment still holds. Whether `check` rejects exactly what `validate` rejected is probably true, but it is worth confirming.

A test should pin down three things. `tileAt(i)` should return the expected resource for every index from 0 to 19, especially the row boundaries. For each set number from 1 to 5, the generated params should reference the same tiles as before. And `generateParams` should still refuse an invalid kid.